The force-update dialog still calls the old helper style: a wrapper object for opening URLs and a function form of the dp conversion. The presentation utilities are moving to top-level and extension-style helpers. The dialog should follow suit so it keeps compiling and behaves the same.

Today ForceUpdateDialogHolder sets the window width with dpToPx(250). Its label click handler calls IntentLauncher.openUrl with the context and the Play Store details URL for com.oynakazanapp.android. The shared helpers in the presentation util and ui packages are probably being reshaped across the project. Opening a URL becomes a plain top-level openUrl, and the dp conversion becomes an Int extension, so the call reads 250.dpToPx(). I switch this file to those forms and change nothing else. The width stays at 250 dp with wrap-content height, and the URL and the decision to leave the dialog showing after the click stay as they are. The lazy build on first access to dialog is also untouched.

Other call sites of IntentLauncher and the old dpToPx signature still need a look so that everything moves together. A quick check on a device should confirm two things. The dialog width matches 250 dp, and tapping the label still opens the store page while the dialog stays up.